In ProfileEditJobsTest, two camera tests each repeat the same block of Robolectric setup to make a fake camera app visible to the package manager. One is the upload-from-camera test and the other is the interrupted-permission test. In both, the block registers a component and attaches an image-capture intent filter to it. The copies can drift apart, and they make each test longer to read. I want that setup written once and shared by both tests, with the behaviour of the tests left exactly as it is, so that any later camera test can use it too.

At present, aPhotoFromTheCameraIsUploaded and anInterruptedCameraPermissionRequestOpensNoCamera each build a ComponentName for "camera.app"/"camera.app.Capture". Each one registers it with shadowOf(app.packageManager).addActivityIfNotPresent. Each one then adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. The four lines are identical in both tests. Only the first test carries the comment "A camera app on the device." The setup exists so that the activity can resolve an image-capture intent when the user picks the camera option.

I'll move those lines into one private helper at the bottom of the test class, and put the comment on it as its doc comment. Both tests will then call it right after their permission step. A shared @Before method is the obvious alternative, but it would install the camera app for every test in the class, including ones that may depend on no camera being present, so it would change their behaviour. An explicit call keeps each test's preconditions visible and leaves the others untouched. The order of setup stays the same: sign in first, then grant or deny the permission, then install the camera, then openEditProfile. The helper uses the `app` field the tests already rely on, so nothing else needs to move. The existing imports of ComponentName, IntentFilter, MediaStore and Intent stay in use.

This is a pure refactor. The correct outcome is that both tests pass unchanged, with the same assertions, and no new test is needed. I should still check that no other test in the file inlines the same block. If one does, it should switch to the helper as well.